The ring-shaped progress bar, ArcProgressBar2, should show its progress colour shading smoothly around the ring. Going clockwise from 3 o'clock, the colour should run from light blue to deep blue. Today the shading does not follow the ring, so a full ring does not deepen steadily as it goes round. This makes progress look wrong on screens that use the widget. I want the gradient to turn around the ring's own centre, and a rendering test that keeps it that way.

ArcProgressBar2 strokes an arc whose colour comes from a gradient. A ring with radius R and stroke width B probably lays out at twice R plus B on each side, which puts its centre at R plus B. If the gradient is anchored at any other point, such as the view's origin or a point ignoring the stroke, the colour along the arc stops changing in step with the angle. The existing rendering tests only check that each view draws something, so nothing catches this. The fix in the widget still needs a look, but the anchor almost certainly has to be the same centre the arc is drawn around.

The test builds the bar from attributes, arcRadius 40dp and arcBorderWidth 6dp, and sets progress to 100 so the whole ring is painted. It measures with UNSPECIFIED so the widget picks its own size, then draws into a bitmap. I sample the middle of the stroke, at radius R plus B/2 from a centre of R plus B, converting dp with the display density. Screen y grows downward, so 180° is the left, 270° is the top, and 345° is just above 3 o'clock.

I stop at 345° on purpose: at 3 o'clock the sweep wraps from deep back to light, and a sample there would land on the seam. For the comparison I read only the red channel. Light blue carries more red than deep blue, so the red values should strictly decrease over the three points. Truncating the sample coordinates to int is fine, because the stroke is several pixels wide. The failure message prints the three reds.